The view-binding classes resolve their child views through a helper with an unclear name, `w7.b_2.k`, so nobody reading `SecondhandDetailBinding`, `OrderSearchResultBinding`, `SearchMapBinding` or the other binding classes can tell what the lookup does. We want every binding to locate its children through a clearly named, shared view-lookup call. The binding behaviour must stay exactly as it is. That means the same views are required, checked in the same order, and a missing view is still reported by its id. This makes the bindings easier to read and maintain.

Today each bind method in `SecondhandDetailBinding` runs the same sequence for each child. It sets `id` to a view id, calls `w7.b_2.k(id, rootView)`, and breaks out of the `missingId` block if the result is null, so `id` names the first view that failed. Here that sequence covers detail_bottom_layout, rll_reply, tv_call, tv_chat, tv_collection and webview_container. `contentLayout` is taken directly from the root cast to `RelativeLayout`, not from a lookup. The helper's name says nothing about its purpose, and the same call is repeated across many binding classes.

I plan to replace each call site with `views.ViewBindings.findChildViewById`, which takes the same arguments in the same order. A wrapper inside each binding, or a local rename, would leave the unclear helper in place and the classes inconsistent with one another, so a single shared lookup is the better fix. The null checks, the ordering and the `id` bookkeeping all stay untouched. `findChildViewById` must behave like the old helper: return null when the view is absent and return a value that can be assigned to the declared type. `MyOrderSearchHistoryBinding` uses explicit casts and `R.id_2`, and there I am also moving it to `R.id`. I still need to confirm that the ids in `R.id` match the ones in `R.id_2`.

Every binding class that uses the old helper needs the same replacement, including the ones I haven't opened yet. I'll search for any remaining uses of `w7.b_2.k`.

A test should inflate each layout and check that binding succeeds. It should also remove one required child, such as tv_chat, and check that binding fails with that view's id.